In MainActivity's scene setup, the repeating one-second timer that hides the hint sits in a local variable that is used once and never read again. It adds noise to an already long setup method. Keep the exact behaviour and make the registration read as a single, direct statement.

Right now the setup builds a TimerHandler with a 1.0f interval and repeat set to true, wrapping a HintHideTask given `this` and 8. It stores that in a local called `handler` and then registers it on `mainScene`. Nothing after that touches `handler`. The following lines post the DelayedKeyReset and call loadAvatar and loadBackground, and none of them need it. The variable only spreads one idea across two lines, so I'll build the handler inline inside the registerUpdateHandler call.

I'm leaving the constructor arguments as they are. I'm also keeping the handler in place rather than moving it to a field, because a field is only worth having if something later needs to unregister or reset the timer. I should still check the rest of the project for such a need before ruling it out. Behaviour, registration order and the scene stay the same, and no other code has to change. There is nothing new to test. A quick manual run should confirm the hint still hides on the same one-second repeating schedule.